The OAuth2 Retrofit service setup hands its base URL to a shared helper, b_2.a, that lives in an unrelated map-annotation package. It is unclear what that helper configures. The base URL should be set plainly in the builder, so the wiring is readable and no longer depends on that package.

Today the OAuth2ServiceProvider builder calls `.apply { addConverterFactory(b_2.a(this, url)) }`. Going by the comment, that helper takes the base URL and returns a converter factory, which then sits ahead of the Gson factory. What else it does to the builder is unclear, and the import drags in a class from a map-annotation package that has no business in network setup. The same pattern shows up in the other service providers, and they are being cleaned up together.

I'll call `baseUrl(...)` directly with the same OAuth2 URL string, keep the Gson factory with its Channel adapter registered through ServiceLocator, and drop the import. One consequence is that Gson becomes the only converter factory in this builder, so anything the extra factory used to handle now goes through Gson. A test should build the service and check that its base URL is the OAuth2 URL. It should also check that a response containing a Channel still deserializes correctly.